Our view lookups still wrap `findViewById` results in explicit casts like `(RecyclerView)` and `(NestedScrollView)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. Remove them across the activities and adapters so the code reads cleanly and builds without those warnings.

In `TopOffers.onCreate`, the RecyclerView for `rvMoreapp` and the NestedScrollView for `nestedscroll` both cast the result of `findViewById`. With the generic signature, the return type is inferred from the assignment target: the `moreAppList` field and the local `nestedScrollView`. So the cast adds nothing. The same pattern appears in `MainActivity`, `ActivityGameCategory`, `ActivityCategoryWiseData` and the ViewHolders of the various adapters. I will sweep them all in one pass so the codebase stays consistent.

Behaviour should not change. The same views are looked up by the same IDs, and a wrong layout type would still fail at runtime with a ClassCastException on assignment. The only thing I need to watch is a call whose result is used directly in an expression rather than assigned, because there inference has no target and dropping the cast would break compilation. For that reason I only touch lookups that are assigned straight to typed fields or locals. There is no new logic to test. A successful build and a smoke launch of each screen are enough.